When someone opens a group's detail screen from a link another member shared, the app does not record who shared it, so the share ranking never credits that member. The wanted behaviour: if the intent that opens the group carries the sharer's id under "parentId", the screen reports that id for the group so the ranking counts the referral. This is gap g4 of scenario S2.

GroupDetailActivity is opened with an intent holding "extra_id". As far as I can tell the screen ignores any "parentId" extra, so a share link leads to a plain view and no referral is reported. The fix is for the activity to read "parentId" when it is present and send a report to the ranking server naming the group and the sharer. The report probably runs off the main thread, since it is a network call. When there is no parentId, nothing should be sent, so ordinary opens stay as they are. I still need to check that the server-side RankingApi can accept and store these elements per group.

In the test helper, open(String) now builds its intent and passes it to a new open(Intent) overload, so a test can add extra fields without repeating the controller setup. The new test opens OPEN_GROUP with parentId "10086" and waits until RankingApi.elements(OPEN_GROUP) is not empty. Because the report is async, it must wait this way and not assert at once. It then checks that the first element's "parentId" is "10086". This pins down that the sharer's id reaches the ranking unchanged and is recorded under the right group.